LocalDate2 and several other model and tile classes call Kotlin runtime helpers through short, cryptic names such as t_2.b and a.c from the n.* packages. A reader cannot tell what those calls do without looking them up, which makes equality and ordering logic hard to review. The wanted result is that these classes use the standard, readable Kotlin runtime names, with equality and comparison behaving exactly as they do today.

LocalDate2 compares two dates by the first field that differs, checking year, then month, then day. It uses t_2.b as a null-aware equality check and passes the chosen pair to a.c to get the ordering. Its equals method compares day, month, year and then rawString through the same t_2.b call. These names tell a reader nothing. The standard Kotlin runtime names for the same jobs are Intrinsics.areEqual, Intrinsics.checkNotNullParameter and ComparisonsKt.compareValues. So I'll switch LocalDate2 to kotlin.jvm.internal.Intrinsics and kotlin.comparisons.ComparisonsKt and drop the n.e0.a and n.i0.d.t_2 imports. I am not rewriting the logic in plain Java with Objects.equals or Comparable.compareTo, because the point is a faithful rename and compareValues already handles nulls.

The same rename has to reach the other users: the tiles, ScanResult, ApkFilter, OfferSorter, PreferenceToggle and AnalyzerLoanBuilder. Some of those use other renamed helpers too, such as Lambda, Function1, FilesKt, CollectionsKt, NoWhenBranchMatchedException and DefaultConstructorMarker. Remaining references to the n.* packages still need a look. A test should pin down two things. Dates with equal year, month and day compare as 0 even when rawString differs, while equals returns false for them. Null fields should also compare and match the way they do now.